UpdatePassWordSubmitViewModel ties its password-reset request to the activity lifecycle through an opaque cast and call: `b`, `y`, `f.c0.a.f.a.DESTROY`. Readers can't tell what it does. Express the same "stop at DESTROY" binding through the readable lifecycle-library API that the other view models are being moved to.

In findPassword, the observable is composed with model.rxTransformer() and then with a cast of getLifecycleProvider().get() to `b`, calling `y(f.c0.a.f.a.DESTROY)`. Judging by the sibling view models, it probably means "bind until the activity's DESTROY event," but the names hide that. RegistViewModel, OrderDetailViewModel and others are switching the same pattern to LifecycleProvider.bindUntilEvent(ActivityEvent.DESTROY). I'll do the same here so the login module reads consistently. I'll keep the explicit cast like RegistViewModel does rather than drop it as the pay view models do, since I haven't checked what type getLifecycleProvider().get() returns in this base class.

Behaviour should stay identical. The subscription still ends on DESTROY, and the ApiResultObserver handling is untouched. The `f.c0.a.b` import is replaced by the rxlifecycle4 LifecycleProvider and ActivityEvent imports, and the rxlifecycle4 Android dependency needs to be on the module's classpath. A test should confirm that a findPassword response arriving after the activity is destroyed does not reach handleResult.